Several rows on the settings screen are wired to the wrong behaviour. Tapping one row does what another row should, the security question row does nothing, and the switch actions sit on the wrong rows. Each row (limit time, security question, advanced detection, lock new app, language, intruder selfie) should trigger its own action, so that users land on the screen or toggle they picked. The settings tests need this to be predictable.

In `initData` of `SetttingFragment`, each row gets a `SettingMenuActions` with an index or a shared action. The pairing is shifted. `advancedDetection` holds index 0, `limitTime` holds 4, `language` holds 5 and `intruderSelfie` holds 6. `lockNewApp` holds both the index 7 action listener and the index 1 click listener. `AppActions.CLEAR` sits on `rate`. `securityQuestion` gets no listener at all here. So the wrong screen opens, and the security question row is dead.

I'll keep the index scheme inside `SettingMenuActions` as it is and fix which binding field gets each index. Changing the switch statement would be the other route, but it risks disturbing the rows that already work: `changePassword` (2), `switchPassword` (3), `fingerprint` and `hidePattern`. The new mapping is: `limitTime` gets 0, `securityQuestion` gets 4, `advancedDetection` gets 5, `language` gets 6. `lockNewApp` gets `AppActions.CLEAR` as its action listener. `intruderSelfie` gets the index 7 action listener and the index 1 click listener. With this, `rate` no longer gets a listener in `initData`. I still need to check whether the rate row is wired anywhere else or should stay inert.

Tests should tap each row and check where it goes. Advanced detection should probably reach `FragmentAdvancedProtection`, security question probably `QuestionConfirmFragment`, language probably `LanguageDialog`, and intruder selfie probably `IntruderSelfieFragment`. That needs confirming against what each index in `SettingMenuActions` actually does. Tests should also check that the action listeners on `lockNewApp` and `intruderSelfie` fire the expected toggles.